In the post detail list, the adapter keeps one shared "expanded" flag for every comment row. Rows with few replies reset it, and clicking any "more" button toggles it. This leaves state that is misleading and unreliable. Expansion state should belong to each comment alone, and no single adapter-wide value should drive it.

MainAdapter has a field `isExpand` that is a single boolean for the whole adapter. getView sets it back to false whenever a row's moreLayout is hidden. The ll_btn_more click flips it after it swaps the more-reply layouts and the icon. Per-comment expansion is already tracked in `expandedReplyIds`, so `isExpand` is redundant. Worse, it holds a value that depends on which rows were bound last and which button was clicked last. Nothing in the code shown seems to read it, so it has no effect today, but it invites someone to use it later as if it were per-row state.

I am removing the field, the reset in getView and the toggle in the click handler, instead of trying to turn it into something per-row. ForumDetailAdapter has the same pattern and needs the same cleanup. I should grep for any remaining reads of `isExpand` before deleting it. A test should expand one comment, scroll past rows with three or fewer replies, and check that the expanded comment keeps its icon and its visible layout.